The lateness DI component is out of step with the code it wires up. It uses Preconditions, DoubleCheck and Provider without importing them. It calls injector methods by names the injector classes no longer declare. The lateness date and train presenters now take a station interactor instead of a date provider, and the reference presenter now takes a resource provider instead of a file manager. As a result the component cannot build, and the lateness screens cannot get their presenters. Every member-injection method needs to match the current injector signatures and dependency accessors, so that each presenter receives the objects its fields expect.

Today the lateness component builds each presenter through a private inject method. Each method calls a static injector helper and passes in either dependencies.someAccessor() wrapped in Preconditions.checkNotNullFromComponent, or latenessInteractorProvider.get(). The file refers to Preconditions, and it probably relies on DoubleCheck and Provider to hold latenessInteractorProvider, but none of the three is imported. The first thing I need is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The push component has the same gap and gets the same three imports.

The larger cause is that the injector classes and the dependency interface have moved on. GetNewLatenessChooseDateInjector.injectDateProvider keeps its name but now takes a StationsInteractor and assigns instance.stationsUseCase. GetNewLatenessChooseTrainInjector.injectDateProvider also takes a StationsInteractor and assigns travelRepository. Passing dependencies.dateProvider() into either no longer type-checks, so both calls have to draw from dependencies.stationsUseCase(). The choose-train presenter still gets latenessInteractorProvider.get() and the router, unchanged. The choose-date presenter still gets no LatenessInteractor, as its doc comment says.

The menu, send-email and get-ref injectors have renamed methods, so the old calls like injectRouter, injectAnalytics, injectLatenessInteractor and injectFileManager have to be replaced. The menu presenter's methods become injectLatenessRouter and injectScheduleRepository. The send-email presenter's become setRouter and setInteractor. The get-ref presenter's become injectInteractor, injectRouter, injectContext and injectSettings. The get-ref presenter no longer takes fileManager(); it takes resourceProvider(). Its doc comment should therefore say it is the only target here that receives resourceProvider(). I considered keeping the old names and adding wrapper overloads in the injectors, but those helpers should stay thin field setters like the ones I can see. The component is the place that has to follow them.

The risky part is the pairing of arguments. Several new method names do not obviously describe what they receive. injectScheduleRepository is handed dependencies.analytics(). setRouter gets latenessInteractorProvider.get() while setInteractor gets the router. In the get-ref presenter, injectInteractor gets the router and injectRouter gets the interactor. Why those names were chosen is unclear. I am keeping each call's argument in the position the injector's parameter type demands, but I still need to check the menu, send-email and get-ref injector classes. The goal is that each value lands in the field of the matching type. If a name and its parameter type disagree, the compiler will flag it only when the types differ.

Elsewhere, the same realignment is under way. The agreement component switches to loggingRepository() and resourceProvider(). The tutorial component moves to router(). The app-level dependencies gain a loggingRepository() accessor. The lateness component does not need those, but whatever interface backs its dependencies field must expose stationsUseCase() and resourceProvider(). If it still only has dateProvider() and fileManager(), it needs updating as well; I still have to confirm which accessors it offers.

A test should build the component with stub dependencies and inject each lateness presenter. It should then assert the wiring field by field. The date presenter's stationsUseCase and the train presenter's travelRepository should be the stub station interactor. Every presenter that takes one should receive the single interactor from latenessInteractorProvider. The router field should hold the router stub and never the interactor. The get-ref presenter should get the context and the resource provider. A null from any accessor should fail through checkNotNullFromComponent.